This adapter imports its resource class `R` from the RecyclerView support library (`android.support.v7.recyclerview.R`) instead of from the app's own package. It should use the app's own resources, so that references to its layouts, ids and drawables resolve to the app's resources and not the library's.

The file is a pager/RecyclerView adapter that inflates views and probably looks up `R.layout` and `R.id` entries for things like the `ImageView`, `RatingBar` and `TextView`. It imports `android.support.v7.recyclerview.R`, a library-generated resource class that only holds the library's own resources. Any app-specific identifiers would then fail to compile, or point at the wrong class. That import was most likely added by the IDE's auto-import. The fix is to import `com.welrovan.smart.android.theme.R`, which sits in the same package as `BaseThemeDetailActivity` and one level above the utils this file already uses.

I considered fully qualifying each `R` reference instead. A single corrected import is cleaner and matches the other app imports. Other files may have the same wrong import and still need a look. The main check is that the project compiles and that each resource used here exists in the app's `R`. A quick run on a device should confirm the theme detail views inflate.